The sample call-message JSON used by the message test screen sets the user's balance "amount" to a fractional value, 1116.31. It should be a whole number, so that the test data matches what the app handles and the screen exercises a realistic payload.

MessageTestActivity holds several hard-coded JSON strings that mimic incoming call messages. Each has a "userBalance" object with "amount": 1116.31 next to "diamond": 22723. The same block is repeated in at least three payloads here, and the same sample appears in CallManager. The decimal amount probably does not fit the type the app parses balances into, or is simply not realistic for the feature. Either way, test data should stay close to real messages.

The smallest fix is to make the amount a whole number, 1116, in every copy. Rounding or changing how the app parses balances would touch production behaviour just to suit test data, so I leave that alone. Because the snippet is duplicated, I have to change every occurrence, including the one in CallManager, or the payloads will disagree. A check should confirm that each sample parses and shows an integer amount. It is probably worth searching for any other place that still has 1116.31.